Some Compose layout modifiers are imported under cryptic one-letter aliases, such as fillMaxWidth as `h`, so call sites read `Modifier.h()` and hide what they do. Callers should use the real modifier names so the layout code can be read and reviewed at a glance.

In the selector `show` function, the `SelectorHeader` gets `Modifier.h()`, and `h` is only an import alias for `androidx.compose.foundation.layout.fillMaxWidth`. The behaviour is fine. The problem is that nobody can tell from the call site that the header stretches to full width without scrolling up to the imports. `BannerView` has the same issue with `width` imported as `v`, which makes its 8.dp spacer look like something odd. I'm dropping the aliases and importing the functions under their own names.

The other option would be to keep the aliases and add comments. That only patches over the confusion, so renaming at the call sites is better. Each file has a single use of its alias, but I still need to check that nothing else in these files, or in other files that use the same pattern, relies on `h` or `v`. I also need to make sure the plain names don't clash with a local `width` or `fillMaxWidth`. Since this is only a rename, no new test is needed. The existing UI or screenshot tests for the header and banner layouts should still pass as they are.